The five-level quote panel reads the quote through a confusing mix of accessor names: the first four bid and ask levels use bid/ask names while the fifth uses buy/sell names. The code-match check is named unclearly too. The naming should be one consistent buy/sell scheme. The first figure in the amounts row should show the quote's total volume, not the first bid level's volume.

In the response handler, the view casts the response to FiveLevelQuote and ignores packets whose code differs from the stock's, using selectCode. It then builds the ps array from getBid1Price through getBid4Price plus getBuyPrice5, followed by getAsk1Price through getAsk4Price plus getSellPrice5. That inconsistency exists only because the quote class exposes two naming styles for the same concept. I want to settle on the numbered buy/sell form the fifth level already uses, since that touches the fewest names. The code check gets renamed in the quote class as well. Callers of the old bid/ask names and of selectCode elsewhere in the project probably need updating alongside the view, and that needs a look. The first entry of the ammounts array currently comes from getBid1Volume, which is the wrong figure for that slot. It should be getTotalVolume.

The ps array order has to stay exactly buy 1 to 5, then sell 1 to 5, because it is indexed against priceTextViewList. The cast stays as it is, so any non-FiveLevelQuote response still throws ClassCastException. A test should feed a quote with distinct values per level and check that each price lands in the right text view, in the same order as before. It should also check that a quote for a different code leaves the view untouched, and that the first amount shown equals the total volume.